The remote podcasts source has fallen out of step with the shared networking and podcast model code, so it no longer builds. The podcast model is now called Episode, and a page of episodes has its own type. The source contract now returns that page type from getEpisodes, a single Episode from getEpisodesBySlugs, and a list of Episode from fetchByIds. The Retrofit setup now requires a session cookie store. The GraphQL endpoint helper has also been renamed. The source needs to build and behave as it does today against these APIs, so podcast screens keep loading.

At present RemotePodcastsSource imports PodcastEpisode and uses it in three overrides. getEpisodes returns a List of it, fetchByIds returns a List of it, and getEpisodesBySlugs returns a single one. The PodcastsSource contract now imports Episode and Episodes. It declares getEpisodes as returning Episodes?, getEpisodesBySlugs as returning Episode?, and fetchByIds as returning List<Episode>?. The overrides therefore no longer match. The default api parameter calls Retrofit.Builder().configure(baseUrl, context). The shared configure extension now takes a Cookies argument after the context, because it builds the OkHttp client with that cookie jar. The lazy endpoint calls Network.Companion.endpointUrl. The other remote sources I'm updating use Network.createUrl, so endpointUrl is probably gone.

The cause is a rename across the podcasts models and the core network layer. This source is simply stale, and I don't want to change its behaviour. The work is to retarget the types and calls. I'll use Episode and Episodes in the imports and signatures, and pass Cookies.create() into configure. I'll resolve the endpoint with Network.Companion.createUrl(baseUrl). The error branches currently call Logger.Companion.error. Calling Logger.error directly is the ordinary Kotlin form for a companion member and reads better, so I'll do that in all five places. I could drop the default api argument and require every caller to build the PodcastApi, and the constructor shape suggests that option. But callers rely on the default, and passing a fresh cookie store there is the smallest change that satisfies the new configure signature.

The bodies barely move. getEpisodes still returns response.body()?.data?.program?.nodes, which now has to be an Episodes value. I still need to check that the response model's nodes field has that type. If it is still a list, the fix belongs in that model and not in a wrapper here. fetchByIds keeps using getDataOrThrow, and the other calls keep reading body() directly. getEpisodesBySlugs keeps returning data?.wrapper?.episode, which must be typed as Episode in its response class.

Existing behaviour I must keep: a null cursor is sent as an empty string, not omitted. An empty id list in fetchByIds returns null before any request, the same as a failed call. When externalId is null or blank, getEpisodesBySlugs falls back to the first two slugs, so a slugs array shorter than two still needs a look. Every non-successful response logs the error body, which may be null, and returns null; none of them throw.

Other changes follow from this. The contract also changes getEpisodesBySlug to take a nullable id and a non-null slug, and this class's override of it has to be brought in line too. The contract names the getEpisodesBySlugs parameter id, while this override calls it externalId. Kotlin accepts that with a warning, and named-argument callers should be checked. Anything that consumed List<PodcastEpisode> from getEpisodes now receives Episodes and needs updating.

Tests should use a fake PodcastApi and assert the following. getEpisodes returns the Episodes from the response unchanged. fetchByIds with an empty list returns null and makes no call. getEpisodesBySlugs uses the external id when present and the slugs otherwise. An unsuccessful response yields null rather than an exception. A small check that the default constructor builds without error would also catch the configure signature mismatch.